Opening a book hands the reader screen a book_info extra, but the screen stays empty. Its onCreate builds a blank layout and marks itself started. It never starts the reading engine, never puts a page view on screen, never registers the reader's actions and never opens the book it was given. The menu toggle only flips a flag, so no menu ever appears or hides. Leaving the reader does not keep the reading position. Opening a book should show its pages, and the menu toggle should really show and hide the reader's menus.

Right now FBReader's onCreate creates mainLayout, sets it as the content view and sets started, and then stops. The bookInfo from the intent is never read. No BookReaderBridge is attached to ReaderManager, and no ZLAndroidWidget exists for pages to draw into. The menu methods do nothing real: sa() inverts menuShown and ra() clears it. Neither touches any menu view. onPause only clears resumed. So an online book opened from the shelf lands on an empty activity whose bridge never loads anything.

I want onCreate to run the engine's start in order: the bridge, then the page widget, then the menus, then the actions, then the book. For the bridge, I reuse ReaderHost.instance when it is already a BookReaderBridge, because the host side may have created one, and otherwise I create one for this activity. I set it as ReaderManager's engine. The widget fills mainLayout and is stored on ReaderUiHost.mInstance so the rest of the reader can reach it. A separate menuLayout goes on top of the page, and a ReaderMenuController is built over it and kept on the widget. I keep it on the widget, not in an activity field, because the widget is what the rest of the reader already holds, and the controller may show a menu immediately. Speech is enabled on it. The actions are registered with ActionRegistrar next. The book itself only opens when the extra really is a BookInfo. In that case I build a Book from its id, name, read type (through ChapterCache.readTypeFromCode) and extra info, then copy the chapter index, offset and id so reading resumes where it was left. I put the book on the bridge and call startOpenBook. The danmu flag in BookInfoHelper is switched on before the open. A missing or foreign extra just leaves an empty reader instead of crashing.

For the menus, sa() becomes a real toggle. When a menu is shown it delegates to ra(). Otherwise it sets menuShown and tells the controller through onMenuShown. ra() clears the flag and calls hideCurrentMenu. A small helper looks up the controller through ReaderUiHost.mInstance's widget and checks for null at every step. That way sa() and ra() stay harmless if they are called before onCreate has built the widget, or after it is gone.

onPause should call bridge.refreshPage() when a bridge exists. That is the refreshPage action, which lets the host hear the current position, so leaving the reader keeps the place read. The null check covers a pause that arrives before setup ever ran.

Tests should drive this the way the shelf does: open a book served by a local novel server through NovelManager.openPopup, and build FBReader from the intent that gets started. Then wait until bridge.hasLoaded is true and check that the current page's text comes from the first chapter. They should also check that the widget exposes a menu controller, and that sa() followed by sa() or ra() shows and then hides it. Other reader tests, such as paid-chapter previews and chapter downloads, probably rely on the same start, so they need a look once this is in.